Screens' view models can only be built from the application, so a screen that needs the dependencies shared across screens, or a way to start a flow from navigation params, has no place to take them. Screens like booking need both. Existing screens must keep working unchanged.

Today BaseViewModel has a single constructor taking the Application and passing it to AndroidViewModel. It holds events and the loading state, but nothing about shared dependencies or navigation. The booking screen's new pieces, such as its locate-me actions and location notices, probably want to hand off to a flow described by DomainNavigationParams. So the base needs a way to hold both.

I am adding a secondary constructor that takes the ViewModelDependencies and a suspend handler from DomainNavigationParams to Unit. It delegates to the primary constructor and stores them in nullable properties with private setters. I am not changing the primary constructor's signature, because every existing subclass and factory calls it. The cost is that both properties stay null there, which also stands for a screen that starts no flow. Callers have to treat null as "no handler". ViewModelDependencies is still empty, so this only threads it through. A test should check that the new constructor exposes the same objects, and that the old one leaves both null.